The group name update listener still posts through the old `net.HttpClient` and builds its body with `RequestParams.create`. Other call sites that post authenticated requests now use a single shared HTTP client and one params builder. This listener should match them, so every authenticated post goes through the same path and stays consistent.

Today `GroupNameUpdateListener` imports `HttpClient` from `net`. It calls `HttpClient.post` with `RequestParams.create(HashMap(params), ...)` and a `GroupNameUpdateCallback(fragment, 1, url)`. The token flag is true only when `SharedPreferenceUtil.getToken()` is non-empty. The same kind of code elsewhere is being moved off `network.HttpClient` and `core.HttpClient`, and off `toRequestBody`, `buildBody` and `signParams`. It is being moved onto `base.HttpClient` with `post` and `RequestParams.build`. This listener uses yet another package and builder name, so it has to follow the rest.

I only swap the import and the builder name. The `HashMap(params)` copy, the token flag, the URL and the callback with request code 1 all stay as they are. I still need to check that `RequestParams.build` accepts a `HashMap` here the way the old builder did. I also need to check that `base.HttpClient.post` takes the same three arguments. A test should confirm that the group-name request goes out with the same params and token flag, and that the callback still gets code 1.